In WelcomeFragment, the calls that push WelcomeState.MAIN into viewModel.welcomeStateSubject use an unclear single-letter method, `f`, instead of the subject's normal emit call. This makes the welcome flow hard to read and trace. The calls should use the standard, readable subject API and behave exactly as they do now.

In two places WelcomeFragment emits WelcomeState.MAIN through `welcomeStateSubject.f(...)` and then calls `setButtonEnabled(true)`. The first is on view setup when `viewModel.isSignedIn` is true. The second is after `resetKeyFlow()` in the branch that does not kill the task. `f` is an unclear name, but in context it clearly means emit a value. For an Rx subject that is `onNext`, so I rename both calls to `onNext`. I keep the arguments and the `setButtonEnabled` calls that follow exactly as they are. The else branch, which sets `viewModel.welcomeState = WelcomeState.NONE`, also stays as it is.

The same kind of cleanup belongs in the related files. WelcomeUIExtension's CANCEL path emits through `f`. CertificateWalletHomeActivity uses `compositeDisposable.a(...)` where `add` is meant. MyDataExportRepositoryImpl has a `.v(` that should be `concatWith`. It would be worth searching the project for other short-name calls on these Rx types. A test should confirm that a signed-in user still reaches MAIN with the button enabled, and that the reset-key path still emits MAIN.